The main menu's middle panel wires each study, practice and test button with bare integers, such as 3, 6 and 0 for the mode and 0 to 3 for the question type, plus a subtype. Nobody reading the panel can tell which button opens preview, practice or an exam, or which question set it uses, without looking up what MainMenu does with each number. I want every button to say what it means by name, with exactly the same behaviour as now. The sibling question-info panel should be brought in line the same way, so that one meaning always has one name.

Right now MainMenuMiddlePanel builds about a dozen buttons through createNormalButton. After the label and a boolean, each call takes three ints, and a comment says MainMenu receives them unchanged as pre mode, test type and sub test type. The mode is 3 for the preview buttons, 6 for the practice buttons and 0 for the exam and test buttons. The type is 0, 1, 2 or 3. The subtype is -1 on most buttons and 1 on the two challenge-question buttons. None of this can be read without knowing how MainMenu decodes these ints.

The fix is to swap each literal for a named constant where the meaning belongs. Modes are a property of a test run, so they go on Test: PREVIEW_MODE for 3, PRACTICE_RUN_MODE for 6 and TEST_RUN_MODE for 0. The type and subtype are menu choices, so they go on MainMenu: EXAM_WEIGHTED_TYPE for 0, SUBJECT_TYPE for 1, KEYWORD_TYPE for 2, SAVED_QUESTIONS_TYPE for 3, and CHALLENGE_QUESTIONS_SUBTYPE for 1. Before I use any of these I still need to check whether each one already exists and what it holds. If any value differs from the literal it replaces, the button's behaviour changes. That value check is the part of this work that matters most.

I could instead add an enum, or change createNormalButton to take typed arguments. That would ripple into MainMenu's entry point and into whatever stores these ints. The goal is readability with no behaviour change, so plain int constants are the smallest step and leave the method signatures alone. I'll keep the existing comment, changing only "numbers" to "values", since the point it makes still holds.

A few cases need care. The two challenge-question buttons pass type 0, which is exam-weighted, together with subtype 1. That pairing looks odd, but I'll keep it exactly and only give it names, so no button starts loading a different question set. The -1 subtype stays a literal for now. It seems to mean "no subtype given", and it is distinct from 0, which the question-info panel passes for its practice and exam buttons. Giving 0 a name like ALL_QUESTIONS_SUBTYPE there is reasonable. Folding -1 into that name would merge two values that may behave differently, so I won't do it. The same value can also mean different things in different places: 3 is both PREVIEW_MODE and SAVED_QUESTIONS_TYPE. I'll go by each argument's position and not by the number, or the wrong name will end up in a slot.

The same literals appear in MainMenuQuestionInfoPanel's createMainButton calls: 6, 1, 0 for practice, 0, 0, 0 for the exam, and 3, 3, -1 for review. Both panels need to import Test alongside MainMenu. While I'm making this sweep, I'll probably also name the other magic numbers nearby. These include the answer-array size of 8 in the answer views, the -1 term id passed to the glossary, the progress bar's width, height and border, and MainMenu's minimum and default frame size of 680 by 500. Each of those again only stays correct if the new name holds the old value.

A test should pin down the constant values themselves. That means asserting PREVIEW_MODE is 3, PRACTICE_RUN_MODE is 6, TEST_RUN_MODE is 0, the four type constants are 0 through 3 in the order above, and CHALLENGE_QUESTIONS_SUBTYPE is 1. Those assertions guard the contract with MainMenu's decoding. If it is practical, I'd also check that each menu button passes the same (mode, type, subtype) triple it passed before, so the exam simulation, the challenge tests and the saved-question review all open the same thing they did previously.